On the numeric style screen, tapping a style in the list does not open the selected-style screen as the sibling stylish-text screen does. The destination check and route point elsewhere, and parts of the fragment still refer to old view names and unclear helpers. Tapping an entry while text is entered should open the selected-style screen with the typed text, the "Number" list name and the "fromNumericStyle" origin. The clear icon should empty the input. Coming back after a dialog paused the app should suppress the app-open ad, as the text repeater screen does.

When a list item is clicked with non-empty input, FragmentNumericStyle builds a bundle with checkFragment, textStyle and nameList. It then gets a nav controller through an unclear helper, com.bumptech.glide.c_2.F(this). It compares an opaque field q on the current destination against R.id.searchResultNavHost and, if they match, navigates to R.id.navigation_saved. That is not the flow I want. StylishTextFontFragment checks that its own id is the current destination and takes an explicit action to selectedStyleFragment. The numeric screen should behave the same way.

I'll use findNavController() and compare currentDestination.id against R.id.fragmentNumericStyle. Then I navigate with R.id.action_fragmentNumericStyle_to_selectedStyleFragment, keeping the bundle as it is. I'll keep the guard together with isAdded() and !isDetached. A fast double tap can fire twice, and after the first navigation the current destination is no longer this fragment, so the second navigate is skipped instead of throwing. I still need to confirm that the navigation graph defines both the fragmentNumericStyle id and that action; otherwise this won't compile or will fail at runtime.

The fragment also reads SearchBinding through field names that no longer line up with the other screens using the same binding. The sibling fragments now use emptyView for the text input and rootView for the root. The numeric screen should use those too, and also postsList, tabReleased, emptyStateContainer and loadingState2.rootView for the list, clear control, banner container and banner media view. The clear listener is currently k_2(this, 4), an unclear class selected by a magic integer. I'd rather write an inline click listener on tabReleased that calls emptyView.text?.clear(). That says exactly what it does and keeps null-safe access to the editable text. MultiModeTextWatcher(this, 2) and NumericStyleAdCallback stay as they are.

In onResume, the flag logic reads c_2.e and sets SessionFlags.resumeFlag. FragmentTextRepeater now checks AppOpenState.pausedByDialog and sets AppOpenState.isSuppressed, so I'll follow that. As there, the flag is only ever set to true in this method and never cleared here. I'll leave that alone rather than change app-open ad behaviour in this pass, but whoever clears it probably deserves a look. Showing the keyboard on resume remains, just pointed at emptyView.

The public fields bannerShown, adView, adapter and numericSample get @JvmField. This matches what StylishTextFontFragment and FragmentTextRepeater now do. The helper listeners that take the fragment probably read these as plain fields rather than through getters. I'll check those call sites for consistency.

The empty-input branch stays as it is, and so does the early return when binding is null during list setup. For tests, I'd check that clicking an item with text navigates once to the selected-style destination. The bundle should carry "fromNumericStyle", the exact typed text and "Number". A second click after navigation must not crash. An empty input must not navigate. Tapping the clear control must leave the input empty. onResume should set isSuppressed only when pausedByDialog is true.